The bind method in TabHistoryAdapter copies the key view and the adapter into throwaway locals before it uses them, which adds noise for readers. The aim is a cleaner bind that does exactly what it does now.

Right now onBindViewHolder stores holder.b.key in a local textView and this@TabHistoryAdapter in a local adapter. It then sets the item text and wires the delete button so that it calls listener?.onClick with the adapter, holder.itemView and the position captured at bind time. Neither local does any work. A reader has to trace them back to see that "adapter" is just this adapter. So I'll write the key view's setText inline and use the qualified this@TabHistoryAdapter inside the click lambda. Keeping the label makes it clear which receiver is meant inside the closure.

Behaviour must not move. The row view goes to the listener, not the delete button. The position is still the one captured at bind time, not a fresh adapter position. A missing listener still does nothing. The item!! assertion stays too. If a test exists, it should check that a delete tap sends the adapter, the row view and the bound position to the listener.